The side sheet code is very hard to read. The behavior's fields are single letters: m for the parent width, o for the sheet reference, p for the anchor sibling, h for the state, g for draggable, a for the helper and t for the callbacks. The drag callback overrides are named A, B, C, d, e, q and G, and its base class and one import have names like c_2 and e_2. The tests have to use these letters, so nobody can tell what an assertion checks without looking up the source. Everything should have names that say what it means, and the behavior must not change.

Today SideSheetCallback extends a base called c_2 and overrides methods named with single letters. A handles drag-state changes. When the value is 1 and the behavior's g flag is set, it calls r(1), and it ignores every other value. B moves the anchor view held in p: it sets rightMargin to m minus the sheet's left, but only when left is at most m. Past that it reapplies the old margin unchanged, and then it looks at the callbacks set t. SideSheetHelper returns m as the hidden offset, and m minus the width of the view in o as the expanded offset. In the test, m reads as the parent width, h as the state, and so on. The comments even spell this out ("m = 800"), which shows the letters are unclear.

The letters carry no meaning, and that is the whole problem. The behavior works. Even so, every reader has to map m to parent width, h to state and G to capture on their own, and the comments repeat that mapping. So the fix is a rename and no logic changes. I'll use the drag-helper vocabulary that the methods already follow. The base becomes ViewDragCallback with onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. On the behavior, the fields become parentWidth, viewRef, coplanarSiblingViewRef, state, draggable, sheetHelper and callbacks, and r becomes setStateInternal.

One option is to keep the letters and just add more comments, but that leaves the test and every caller cryptic. Another is to add named wrappers that delegate to the letters. That gives two names for everything and hides nothing. A straight rename is smaller and leaves one spelling. The base class also gets a clamp(value, min, max) helper: it returns min when value is below min, and otherwise the lesser of value and max. The horizontal clamp probably relies on it.

The edge cases are ones the rename must not disturb. onViewDragStateChanged still only acts on 1 with draggable true. Passing 2 leaves state at 3, and passing 1 with draggable false also leaves it at 3. The anchor margin keeps its rule of updating only while left is at most parentWidth, and it still reapplies the layout params otherwise. The horizontal clamp bounds to 400..1000 for a 600-wide sheet in a 1000-wide parent, the vertical clamp returns 0, and the drag range is 1000. tryCaptureView is true for the sheet and false for another view, and also false once state is 1.

Beyond the callback, the helper's getters and its class comment move to parentWidth and viewRef. The callback's own comments need rewording so they don't cite the letters, and the imports of c_2 and e_2 become ViewDragCallback and CallbackCast. SideSheetBehavior itself, and any other users of these fields, such as SideSheetSavedState reading the state, need the same rename. I still need to check those other users.

The existing tests should pin all of this down unchanged apart from the names. The layout helper sets parentWidth and viewRef, and release calls onViewReleased and reads state. The drag test keeps its numbers: clamps of 400, 1000 and 700, vertical 0, range 1000, the capture checks, the state transitions, and anchor margins of 600, then 200, then 200 again once left passes 1000. The saved-state test still parcels state 3. If these pass with only the names changed, the rename kept the behavior.